The festival start screen tests never check whether the ticket-shop button is visible. They should confirm that it stays hidden while no festival is chosen and shows once a festival with a shop is loaded. That way a regression in the button's visibility is caught, not only its click behaviour.

Right now the no-festival test in FestivalStartTest only asserts that no_festival_include is shown and that the chooser button navigates to chooseFestivalFragment. The loaded-festival test clicks button_buy_tickets and checks the "url" extra of the started activity. Robolectric's performClick fires even on a view that is hidden, so a layout that shows the button in the wrong state, or never shows it at all, would still pass. The same gap is being closed in the profile, camp, lineup, news and timetable tests, which now check what is actually on screen.

I'll use isShown rather than comparing visibility to View.VISIBLE. isShown also catches the case where a parent container is hidden, and that is probably how the button disappears in the no-festival state. The tests should pin down two things: button_buy_tickets is not shown alongside the no-festival include, and it is shown before the click in the lakeside festival case. No production code needs to change for this.